Playback position code calls a project-local MathUtils helper for rounding, while the Kotlin standard library already provides the same operations. The seek-sync loop and the other audio, preview and storyline code should round through the standard Kotlin math functions instead. That gives one consistent, documented rounding behaviour and drops the dependency on the local helper.

In SeekSyncLoop, targetUs is computed from the clock. The loop takes the wall time elapsed since clock.startTimeMs, scales it by clock.playbackSpeed, rounds it with MathUtils.round, adds clock.playedFrames, multiplies by 1000 and subtracts that from settings.positionUs. The threshold check against lastSeekRef, which uses 30000 over the speed factor, stays as it is. The only thing I want to change is where the rounding comes from. MathKt.roundToInt is the direct counterpart here because round already yields an int. I'll swap the import from math.MathUtils to kotlin.math.MathKt.

I still need to confirm that MathUtils.round rounds halves the same way as roundToInt, which uses half-up, Math.round-style rounding and throws on NaN. A NaN playbackSpeed would therefore now throw, where before the behaviour depended on the helper. The same swap runs through AudioFeedSuspend, AudioPlayerPool, CommonUtils, PreviewViewModel and StorylineItemStyle. In AudioTrackPlayer, a toLong call becomes roundToLong, which may change truncation into rounding and deserves a separate look. A test should fix targetUs for known clock values, including a product that lands on .5.